The delayed red-packet reward dialog sometimes opens against an activity that is no longer on top, or one that has already been destroyed, because the first activity is held onto forever. Cancelling a pending launch can also leave a stale callback queued. The dialog should always target the current top activity.

Today `delayedLaunch` is built once, lazily, and captures the `topActivity` that happened to be current on that first call. The Runnable is reused on purpose so `removeCallbacks` in `cancelPendingLaunch` can match it. The side effect is that every later launch calls `onDelayedLaunch` with that first activity, even after the user has navigated away or the activity has been finished. The fix is to have the lambda look up `ActivityUtils.getTopActivity()` when it runs, not when it is created. I keep the single reused instance because removal depends on it. `onDelayedLaunch` probably still needs a look to confirm it copes with a null or finishing activity from that lookup.

Separately, `cancelPendingLaunch` only removes the callback when `pendingLaunch` is true. If that flag is ever out of sync with the handler queue, a posted runnable survives a cancel. Clearing the flag and removing callbacks every time costs nothing, since `removeCallbacks` on an absent runnable is harmless. A test should cover two cases. First, after switching activities, the delayed launch receives the new top activity. Second, cancelling always prevents the dialog, whatever state `pendingLaunch` is in.